The tab bar reads its custom XML attributes by hard-coded position, so it breaks whenever the tabBar styleable's attributes are reordered or a new one is added. Texts, colors, size or icons then come from the wrong attribute. The bar should read each attribute by its identity so the order does not matter.

Today the TabBar constructor obtains the tabBar styleable and reads indices 0 through 3 directly. A comment says those indices follow the declaration order. That holds only while the styleable's order in XML happens to match: texts, color state list, dimension, icons resource. If anyone reorders or inserts an attribute, getTextArray or getColorStateList silently reads the wrong slot. The icons resource id could also come back as -1, and obtainIcons cannot load an array from that. The robust fix is to use the generated R.styleable.tabBar_* constants, which the build keeps in sync with the generated styleable array. That also lets me drop the comment about ordering.

The constant names textArray, textColorList, textDimen and textIcons need to match the attr names declared in the styleable, so the attrs resource probably needs a look or a rename. The -1 defaults and the recycle-before-obtainIcons flow stay as they are. A test should inflate a layout that sets all four attributes and check that each value lands in the right field.